The cloud jobs test opens a shared recipe ("Brew from Bob") and imports it, but it never checks the social features on that recipe page. Liking, favouriting and commenting should be exercised there, shown on screen, and kept by the server, so regressions in these features get caught.

Right now the test taps "Brew from Bob", waits for "Import", checks that the recipe name and "bob" appear, and then imports. Nothing covers the like, favourite or comment controls on that page. I want to insert the social steps before the import tap, while the shared recipe is still open. The steps are: tap "Like" and wait for "Liked", tap "Add to favourites" and wait for "Remove from favourites", then type into "Write a comment", tap "Send" and wait for the comment text to show.

There is one edge case. When the first button's label grows from "Like" to "Liked", the buttons in that row shift. A tap made straight away could land on the wrong spot, so I call screen.settle() before tapping the favourite button. Checking the screen alone is not enough, because the text could be optimistic UI. So I also assert against screen.server. The recipe with this id should have exactly one like and one favourite, and the first stored comment's body should equal the text I sent.